The Google Play Games wrapper misreports achievement and profile state to the game. The "Achievements loaded" callback fires before anything has loaded. Every reload adds duplicate entries, and lookups keep returning the oldest, stale one. Submitting an achievement that is unknown or not yet loaded gives the game no answer at all. A failed unlock stays marked as unlocked locally, so it is never retried. Profile JSON also breaks when a player's name contains a quote or backslash. The game should see accurate, current achievement state, clear results for every submit, and valid profile JSON.

Today getProfile builds the profile string by pasting the player id and display name between literal quote characters. Any display name with a double quote, a backslash or a control character produces text the game side cannot parse as JSON. I want each value escaped properly but the output in the same shape, so I'll pass both values through JSONObject.quote. It returns the value already wrapped in quotes, which means the extra literal quote characters around each value have to go.

The achievement cache has two problems. loadAchievements creates the list once and only ever appends to it, so each load adds another copy of every achievement. findAchievement returns the first match, and that is always the entry from the very first load. The cache never reflects a later unlock or reset. Separately, the "Achievements loaded" result is posted right after the load is scheduled on the main thread, not from the result callback. A game that waits for it and then submits is racing the load. The fix is to empty the list at the start of each result callback, and to post the loaded notification at the end of that same callback, after the buffer has been copied and closed.

The list is written on the main thread inside the result callback and read from the game thread through findAchievement. Clearing and refilling a plain ArrayList while another thread iterates it can throw or give garbage. I'll make the list a CopyOnWriteArrayList so readers iterate a consistent snapshot. I'll also mark the field volatile so the game thread sees the reference once the callback creates it. Building a brand-new list and swapping the reference would also work, but the list is small and loads are rare. Keeping one concurrent list and clearing it stays closest to the current structure.

In submitAchievement, an identifier with no cached entry silently does nothing. That covers a typo, and also a submit made before the first load finishes. The game gets no callback and cannot tell the difference from success. I'll report status 1 with "Achievement not loaded" in that case. An already-unlocked achievement still produces no callback, as before; I'm not changing that path.

The local unlocked flag is set before the server call, and today it stays set whatever happens. If unlockImmediate reports a failure, or the client is not connected when the runnable executes, the cache claims success and every later submit is skipped. I'll clear detail.unlocked in both failure branches, which means making detail final so the inner classes can reach it. Setting the flag early still guards against a double submit while a call is in flight.

Tests should check the following. A display name containing a quote and a backslash yields parseable JSON with the exact name. Two loads leave exactly one entry per achievement, with the second load's state. The loaded callback fires only after the result arrives. Submitting an unknown identifier returns status 1. A failed unlock followed by a second submit makes a second server call, while a successful one makes no further call and sends no callback.